The data-receive import endpoint (/API/dataReceive/importClickOndata) reads whatever file paths it is given in urlList, as long as they end in .oxx or .xls. Imports should only ever come from the directory where received packages are uploaded. Any other path should be refused with a normal failure response, so the import cannot pull in files from elsewhere on the server.

Today DataMergingController loops over urlList and only checks the extension of each entry. It returns "请上传正确的数据包" for anything that is not .oxx or .xls, and otherwise goes on to import from the given path. Nothing ties that path to the upload area. I want every entry confined to the static/dataExport directory under the decoded class path, which is where received packages probably land. I'll build that base directory's canonical path and append File.separator, then compare each entry's canonical path against it with startsWith. Canonicalising resolves ".." segments and similar tricks before the prefix test. The trailing separator stops a sibling directory whose name merely begins with "dataExport" from matching. On a mismatch I'll return the same success=false and "导入失败!" shape the method already uses, so callers see nothing new. The check sits inside the existing validation loop, so nothing is read before all entries pass.

For the test in ReportPackageJobsTest, I'll copy the genuinely received .oxx into a fresh temp directory and call the endpoint with that copy. That request should come back with "success":false. The existing import of the original path must still succeed with sucNum of at least 1, which shows the restriction doesn't break the normal flow.